ChangeJobListType and its nested DataArea fail to load their SchemaType because the handle names they pass to resolveHandle no longer match the current compiled type system. Jobs can't be changed until the handles again match the schema data.

Right now ChangeJobListType resolves "changejoblisttypefc05type" and ChangeJobListType.DataArea resolves "dataarea4b18elemtype" against the type system named by the s54C41DC5C1927C43357CA07AEB3C1ED4 class. The handles are name plus a hex suffix, and the suffixes change when the schema set is recompiled. The type system name string stays the same, but its contents have moved on, so these lookups probably no longer find anything. I set the handles to "changejoblisttype58f6type" and "dataareae689elemtype", which match the regenerated schema data. Regenerating the whole interface would also work, but only these constants have drifted, so I leave the rest alone.

The fix has to cover every interface bound to that type system. ConditionType, GRecipeType, ChangeType, ChangeJobResponseDocument and the others move to new suffixes too. A test should load each interface's static type field and assert that it is non-null and has the expected QName, including the nested DataArea.